The banner H5 page mishandles several links. Only the WeChat and Alipay payment links should be handed back to the WebView. Other URLs that go through the payment-scheme branch should get the same normal processing as every other link. Right now they skip it.

Once a game link has been tapped, each later, different game link gets its load bookkeeping applied to the first link instead of its own. Opening an app link for a package that is not installed should do nothing instead of crashing. These bugs break game launching and payments from room banners.

In `ExpandWebViewClient`'s URL handling, one branch deals with payment-style schemes. It tries to start the external app, or toasts "请安装支付宝！". It then always returns false, and the load-count and game-launch logic lives only in the `else`. So any URL that enters that branch, other than the exact `weixin://wap/pay?` and `alipays://platformapi/startapp?` forms, never reaches the counting logic. I'll keep the early `return false` only for those two prefixes. The rest will fall through to the common path, now guarded by `!TextUtils.isEmpty(url)` instead of being an `else`. I should check that the outer condition doesn't catch URLs that would misbehave in the game/app-launch parsing.

The stale-URL bug comes from how `gameParamsEngine` is built. It is created once, when null, and its anonymous `CallBack` captures the `url` of that first call. Both `onGetFail` and `onGetParams` write `urlLoadCounts.put(url, 1)`, so on every later request they reset the first game's entry and not the current one. Rebuilding the engine on every tap would also work, but it throws away the reuse the null check is there for. Instead I'll keep the in-flight URL in a field, `gameLoadUrl`, set it right before `getGameParams`, and have both callbacks key on it. One edge case: if two requests overlap, the field holds the latest URL. That is acceptable here because only one launch is expected at a time.

In the launch branch, `getLaunchIntentForPackage` can return null, but `startActivity(intent)` is called outside the null check. I'll move the call inside so a missing package just returns true.

Tests should check three things. Two different game URLs each get their own count reset by the callback. A missing package does not crash. Both payment prefixes still return false.